When a search is run from the Allocate or Claim tab, the home screen comes back on the wrong tab, or on the first one. The tab it lands on depends on which tabs the user's role shows, so a search started on Claim can reopen on Settings. The search field and its text are also lost when the results are passed on to the first tab. A search should return to the tab it was started from, and keep its criteria.

The home tab activity reads frm_srch_alloc from the "alloc" extra after a search, and that extra overwrites any value taken earlier from chk_allocations. Later it picks the start tab with setCurrentTab(1) for "allocation" and setCurrentTab(2) for "claim". Those are positions among the tabs that were actually added, so in the no/yes layout, where Allocate is absent, index 1 is Claim and index 2 is Settings. I want to select by tag instead, "Tab 2" for Allocate and "Tab 3" for Claim, so the choice no longer depends on the layout. Checking how tabs are added in each branch is not enough, because the set differs per role. The other half of the problem is in the search screen. It needs to pass "alloc" from its Allocation_Tab extra. A search from the Calls tab carries none, and the null returned from getStringExtra would throw on frm_srch_alloc.equals, so I default it to an empty string, which means the first tab.

While in this code I also fix the extras put on intent2. The field value is keyed by an empty string and the field text by a misspelt "fiefieldldText", so the receiving tab probably never reads either. They should use "field" and KEY_FIELD_TEXT, the key this activity reads. Tests should cover a search from Allocate and from Claim returning to that tab by tag under more than one role, a search from Calls opening the first tab without crashing, and the field and its text reaching the first tab.